The image-aware adapter base class nested in UsableRecyclerView is called a_2, which says nothing about what it is. Every adapter in the app extends it, and so does MergeRecyclerAdapter, so the unclear name shows up in signatures across Java and Kotlin code and makes them hard to read. I want this base class to have a plain, descriptive name that marks it as the list's adapter type. Behaviour must not change.

The nested base class in UsableRecyclerView extends RecyclerView.Adapter. Its doc says it adds b(position), the number of images for an item, and a(position, image), the URL of each one. MergeRecyclerAdapter extends it, and its b, a and getSpanSize overrides check with instanceof whether the adapter for a position is one of these before delegating. If not, they return 0, null or 1. I want to rename the class to Adapter, which matches how it is used everywhere. I am keeping b and a as they are, because every subclass overrides those names and renaming them would widen the change. One catch is that inside UsableRecyclerView, the new nested Adapter shadows the inherited RecyclerView.Adapter. So setAdapter's parameter and its old local must now name RecyclerView.Adapter explicitly. Any other bare Adapter references in that class still need a look, or they will quietly bind to the wrong type.

Every subclass has to be updated as well, both raw and generic uses. That covers the fragments' inner adapters, FooterAdapter, ProfileAdapter, and the Kotlin createAdapter overrides that return the type with <*>. AbsAdminUserListFragment has its own inner class called Adapter. Its extends clause stays qualified through UsableRecyclerView, so the name should still resolve, but it is worth checking. In MergeRecyclerAdapter, the instanceof checks and casts must point at the renamed type. A test should confirm that a merged list still delegates image counts, URLs and span sizes to child adapters of this type, and still falls back for plain RecyclerView adapters.